The per-source load-failure record in the mediation core is named `AdInfo2`. The name says nothing about what the record holds, and it is easy to confuse with the networks' own `ATAdInfo` and `AdInfo` types. It should get a descriptive name, `AdSourceInfo`, and every adapter that reports source load failures should use that name, so the code is easier to read.

Right now the banner adapter's `onAdSourceLoadFail` callback logs the failure. It then builds an `AdInfo2` from four things: the network code resolved by `KeywordClassifier.resolveCode`, the network placement id, the platform error code and the platform error message. That record goes to `reportSourceLoad`. The interstitial, splash, reward video, TopOn native and Windmill banner and native adapters do the same thing, each with four constructor arguments, though the Windmill adapters take the network id and placement id from `AdInfoUtils` and use the error's `getErrorCode()` and `getMessage()`. The only thing wrong is the name `AdInfo2`, which sits right next to the SDKs' own info types. I'm renaming the class in `com.prisavia.mediation.core.ad` rather than adding a wrapper or alias, so there is a single name everywhere.

The shape of the type stays the same, so this adapter only needs its import and the constructor call updated. The other adapters need the same edit, and so do the helper signatures that take the type as a parameter, such as `reportSourceFailure` in the interstitial and splash adapters. The class itself, `reportSourceLoad`'s parameter type and any remaining references probably need updating too, and I still need to check those. A clean build is the main test. A check that a reported failure still carries the same code and message would also help.